The USB storage path lookups in PathFuncRepository are hard to read. Each StringListAccessor uses placeholder names: the result list is called "arrayList", the varargs of setPaths is "strArr", and the value read from SystemProperties is "str". These names say nothing about what the values hold, which makes the already subtle return behaviour harder to follow. One accessor returns an empty list, another returns a list holding a null, and another returns an immutable singleton. I want these locals and parameters to have names that describe their contents, with behaviour left exactly as it is, so future readers can reason about the path results.

PathFuncRepository builds several anonymous CommonModuleFuncGroup.StringListAccessor instances. Each one finds USB or external storage paths in a different way. The first asks StorageManager for its volumes and adds "/storage/" plus the UUID of each removable volume. The second reads the global setting "ivi.storage.external_usb_dir". The third goes through the storage volumes by reflection and collects the mount point of each removable one. The fourth reads the system property "hazens.svup.path" through a reflected android.os.SystemProperties.get. In every one of them the collected result is a variable with a generic name: ArrayList "arrayList" in the first three and String "str" in the fourth. The no-op setPaths overrides also take their varargs as "strArr".

Nothing here is broken. The issue is that the names carry no meaning. The comments in these methods draw fine distinctions that a caller depends on. A missing StorageManager gives an empty list, not null. A missing setting gives a one-element list holding null. A failed reflective lookup also leaves a single null element. The singletonList result cannot be modified. Those comments are easier to trust when the variable they describe is named for what it holds. The fourth accessor's comment even names the variable ("On failure str stays null"), so that comment has to change along with the rename to stay accurate.

I'm going with plain renames, not a restructure. The accessors repeat a pattern, and I could pull out a shared helper, but that would risk changing the edge cases listed above, and those differences look intentional. So the lists become "paths", the setPaths parameter becomes "paths" to match the getter's vocabulary, and the single property value becomes "path". The same kind of cleanup is going on in other classes in this pass, such as "trafficFacilities", "segmentBitmaps" and "text", so I'm following that style of naming by role.

The name "paths" is used for both the local list in getPaths and the varargs in setPaths. These are separate methods, so they don't collide. Inside each anonymous class there is no field named paths that the local would hide, as far as I can tell. That still needs a quick check against CommonModuleFuncGroup.StringListAccessor in case it is an abstract class with such a field rather than an interface. The rename has to be complete within each method. Every add, every early return and every log argument must point to the new name, including the Logger.d calls that print "path". The raw "new ArrayList()" construction and the casts stay as they are, because touching them is outside a rename.

The set of removable-volume checks stays the same, and so do the "/storage/" prefix and the reflective method lookups. The log tags "UsbDiskPathFuncRepository" and the message strings stay the same too, so anyone grepping logs sees the same output. Callers of getPaths and setPaths don't depend on parameter names, so nothing outside this file should need to change. Still, I'll confirm that no code uses reflection to look up these parameter names.

There's little new behaviour to test, but a regression test is worth having to pin down what the comments promise. With a null StorageManager, the StorageManager-based accessors return an empty, non-null list. When the global setting is absent, the settings accessor returns a list of size one whose element is null. When the SystemProperties lookup fails or returns nothing, the property accessor returns a singleton that throws on add. Where a test double for StorageManager is available, removable volumes should map to "/storage/" plus the UUID in the first accessor and to their mount point in the reflective one, in the original order.